The method type model now exposes its return type and its parameter list through the same general accessors that other type nodes use. This file still calls the old return-type and parameter accessors, so it is out of step with the model. It should use the unified names and keep working exactly as it does today.

Two places here touch the old accessors. The first takes the first value of the scope data under TypeKeys.SCOPE_KEY, casts it to MethodType and reads its return type through getReturnType. The second is the varargs check. When the parameterized signature's parameter count equals mdata's child count, the signature is varargs, and idx is at or past the last parameter position, that argument takes the last child's type. Related code elsewhere is moving to the general accessors, so getReturnType becomes getType and getParameters becomes getChildren. For MethodSignature, the parameters field becomes children. I switch to those names here. I don't keep old aliases alive just for this file.

The logic must not change. The null checks on rd, mdata and param stay as they are, and so does the idx >= size - 1 bound. I still need to confirm that children on MethodSignature holds the same list that parameters did. If it held something else, the size comparison would quietly change meaning. A test should pin down the mapping in the existing comment: with three parameters, indexes 2 and 5 both resolve to child 2. It should also check that the return type from the scope lookup is unchanged.